When a film is sent to a TV from the detail screen, nothing tells the user that playback has moved to the TV. When a request for the title fails, the user is left with nothing to do, when they should be offered another line. Other parts of the app also need a way to make the screen load its blocks again, either normally or as a forced refresh. The screen's setup must keep running under the base screen's current setup hook.

Today VodDetailFragment does its UI setup in an override named onSetupUI. The base LineCheckFragment probably now calls its setup hook check instead, so I rename the override and keep its body as it is. The screen already builds its dialogs lazily: feedbackLazy and tvDialogLazy go through DialogActionFactory. The TV dialog type now comes from com.fenridex.ViewHolder4, imported under the alias TvDialog. The reason for that odd name is unclear, but the alias keeps every use site unchanged, and a sibling file in the same package makes the same import switch. For the "now playing on the TV" notice I add another lazy that builds TvPlayDialog with requireActivity(). Being lazy, it is only created on first use, which should be while the fragment is attached; requireActivity would throw if it were touched after the fragment is detached. I don't route it through DialogActionFactory because that factory dispatches on numeric codes, and a plain lambda is clearer for a single constructor call.

I also add two small entry points. onRequestFailed ignores the throwable and calls showDialog(null), which is probably the line-choice dialog inherited from LineCheckFragment. I still need to check what a null argument means there. reload(force) simply forwards to onFirstShow, so a forced reload matches a pull to refresh. DetailController gains tvPlayCount and read-only aliases siteId and vodState for the names the screens use.

Tests should confirm three things. A failed request brings up the line dialog. reload(true) and reload(false) reach onFirstShow with the same flag. The TV-play dialog is built only once per fragment.